EncodedValueStore.getInstance keeps the first instance forever and ignores the context of later calls. When the process gets a new application object, as happens between test runs, the old store with its stale context is still handed out. Each application should get its own store.

Right now getInstance creates an EncodedValueStore only when the static instance is null. After that it returns the cached object whatever context is passed. That object holds preferences tied to the first context. If a new Application object appears in the same process, callers still get a store bound to the old one. This probably happens in instrumentation tests that recreate the application.

I don't want to drop the singleton, because callers rely on later calls ignoring their encoding. I also don't want to compare the raw context, because activities and services would each make a new store. So I record context.getApplicationContext() beside the instance. I rebuild the store only when that application context differs, comparing by identity. Calls from the same application still return the same store, and the encoding stays fixed. The comment needs rewording to match. A test should show that two calls under one application return the same instance, and that a different application context yields a new one.